The base fragment's root-view field is called `messageView`, which reads as a chat message view rather than the fragment's root layout. The field should carry a name that says it holds the fragment's root view, so subclasses such as ChangeCoverFragment read clearly.

In ChangeCoverFragment.createView, a new FrameLayout goes into the inherited `messageView` field. The code casts it to FrameLayout to set the "discoveryBackground" colour, adds the album picker and the `coverPreview` ImageView, and returns it. Nothing here is about messages, so the name misleads. The rename, probably to `fragmentView`, has to happen in BaseFragment, where the field is declared. That means every subclass that assigns, returns or themes the field changes with it. Other fragments also pass the field to ThemeDescription entries, and those must follow the rename too.

I am doing a plain rename rather than adding an accessor or an alias. A shim would leave two names for the same view. Behaviour in this file stays the same: the same layout is built, coloured and returned. One edge case is a local variable that happens to share the old name. MomentMessageFragment has such a local in its adapter, and a rename could sweep it along, which is harmless but worth noting. The test only needs to confirm that everything compiles and that createView still returns the populated root layout.